The GPS tracker's accessor for the time of the latest fix is named as if it returns a string, but it returns a Date, or null before any fix. Callers are misled by the name. It should be renamed so its name matches what it returns.

In GpsTracker, the method getGpsDateTimeAsString returns fixTime, which is a Date, and its own comment says it is null before any fix. The "AsString" suffix is wrong, so anyone reading the caller code in LocationUtil could assume currentDateTime holds formatted text. I am renaming the method to getGpsDateTime and leaving its behaviour alone. I am not changing it to return a formatted string, because that would change what every caller receives and would need a format decision.

In LocationUtil, two call sites assign its result to currentDateTime: the fix-threshold branch and the isAccuracy branch. Both need the new name. Other callers across the project probably exist and still need a look so the build compiles. Wherever currentDateTime is later used, it still needs a null check for the no-fix case. A test should confirm the accessor returns the stored fix Date, and null before the first fix.